The host blocklist does its own URL parsing and reads the bundled hosts asset through a separate line reader of its own. The project already depends on the standard HTTP client libraries, so this duplicated parsing and I/O code should go. Blocking decisions and the loaded host set must come out exactly as they do today.

Right now isBlocked turns the URL into a ParsedUrl and takes its host. If parsing gives null, it checks a fixed fallback host from StringLookup. readHosts opens an asset, wraps it with Streams.buffer(Streams.source(...)) and adds each readLine result to the static hosts set. Both helpers duplicate what OkHttp's HttpUrl and Okio's BufferedSource already provide. I'll swap them in directly rather than keep thin wrappers around them. HttpUrl.parse returns null on URLs it can't parse, so the null fallback still works unchanged. readUtf8Line returns null at end of stream, so the loop ends the same way.

Edge cases: HttpUrl only accepts http and https schemes, so other schemes will now hit the fallback host. Its host() also lowercases the host, which may differ from what ParsedUrl gave. I still need to check whether ParsedUrl, LineSource and Streams have other callers before they can be deleted, and that the okhttp/okio dependencies are declared. Tests should pin down: a blocked http URL, an unparseable URL going to the fallback, and the hosts set after reading a small asset, with a trailing line that has no newline.